The travel level card loads its image through two unclear helpers, i_2 and x_2, imported from a package named t1, rather than through Glide's own bitmap transformations. The card should show a center-cropped, rounded-corner image through the standard Glide API. That keeps the code readable and keeps it tied to the library rather than to those helpers.

Right now TravelLevelAdapter loads the level image with Glide and calls .transform(i_2(), x_2(cornerRadius.toInt())). The names i_2 and x_2 from the t1 package say nothing about what they do. From how they are used, they are probably a center crop and a corner rounding that takes a pixel radius. Glide already provides CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I'll import those and pass CenterCrop() and RoundedCorners(cornerRadius.toInt()) to the same transform call. I'll keep the order the same, crop first and then round, so the corners are cut on the final bounds. The radius is still truncated by toInt().

The same pair is used in UnitsAdapter, ChooseLanguageAdapter, ArticleDetailAdapter and TravelAdapter, so I'll swap them in all of those too. Once nothing imports t1, the package can probably go. A check should confirm the card still renders center-cropped with rounded corners.